The custom load-more footer overrides the base class's view hooks under the opaque names a, b, c, d and a. That makes it hard to tell which override returns which footer state. The overrides should carry descriptive names for the complete, end, fail, loading and root views, so the footer is readable and easy to maintain.

Right now CustomLoadMoreView overrides five BaseLoadMoreView methods named a, b, c, d, and a second a that takes a ViewGroup. The only way to tell them apart is the resource id each one looks up: load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, and the inflated common_view_load_more layout. Two overloads sharing the name a make mistakes even more likely. The fix is to give each method a name that matches its role. That means getLoadComplete, getLoadEndView, getLoadFailView, getLoadingView and getRootView. The bodies stay the same, including the Objects.requireNonNull checks and the attachToRoot false inflate.

These are @Override methods, so the names only compile if BaseLoadMoreView declares methods with exactly these names. The base class and every caller of the old letter names probably need the same rename. Any other subclasses need it too. A quick test should check that each state getter returns the matching view from the footer layout, and that getRootView inflates without attaching to the parent.